Several setters in DigimonSetup have misleading parameter names. setSpecialModel takes "skin" but stores the "Variant" tag, and setModelType takes "color" but stores "Model". These names confuse anyone reading or calling the code. The parameters should be named after what they actually hold, with behaviour unchanged.

In DigimonSetup, setSpecialModel writes its argument into the digimon's "Variant" string tag, yet the parameter is called skin. setModelType writes into the "Model" tag, yet the parameter is called color, even though getColor sits right below and reads something else. Anyone reading the signatures would guess wrong about what to pass. The fix is a plain rename, to variant and model, so each name matches the tag it fills and the getter it pairs with. Because only local parameter names change, callers and stored data are unaffected.

The same kind of cleanup is going on elsewhere, such as dbe to entry in NPCSpawner, spawnBiomes to items in NPCSetup, and d0/d1/d2 to dx/dy/dz in WaterMoveControl, so I'm keeping the naming consistent with those. No test is needed for behaviour. A build check would confirm nothing else relied on the old names.